The choosing-sheet screen tests only cover opening and viewing a sheet, so the edit flow goes unchecked. I want a test for editing an existing sheet. It should confirm that saving sends the sheet's current data, including the sheet's id, its title and its selected room, to the add-or-edit endpoint. It should also confirm that the user sees "保存成功" and is taken to the sheet's detail page. This would catch regressions in one of the main agent workflows.

The existing tests in ChoosingJobsTest open the tab and detail screens and check that fixture text such as "两房首选" and "云湾花园" appears. They also check that the detail request carries the id. Nothing exercises ChoosingEnteringActivity, which is where an agent edits a sheet. My new test serves the SHEET fixture for both selectRoomDetail and selectRoomAddOrEdit, then logs in. It opens the entering activity with the extras it probably reads: the tab enum as a JSON string ("\"SALE\"") under KEY_STRING_JSON_ChoosingTabEnum, and the id 3 under KEY_INT_selectRoomId. Those key names are my reading of the activity and still need confirming against its source. I wait for "云湾花园" so the loaded data is on screen before I click R.id.tvSave, which means importing the app's R class.

The assertions pin down the observable contract. The request body must contain the title "两房首选", the room list "[8]" and "\"selectRoomId\":3". The id check matters most, because without it the request would be an add, not an edit. The "[8]" value is whatever id the SHEET fixture holds, so I should check the fixture for it. I pass the body as the assertion message so a failure shows what was actually sent. Finally I check the "保存成功" toast, and that the next started activity is ChoosingDetailActivity rather than just a finish. No production code needs changing for this.